The speaker menu fragment is out of step with the rest of the app. Other speaker and browse screens now use the current device, activity and MCU command interfaces, but this fragment still relies on the old ones, so it no longer fits the codebase. It should build against the current interfaces, filter devices the same way the sibling speaker screens do before treating them as AllPlay devices, report the rebuilt speaker count to its host activity, and keep sending the same per-player MCU requests.

The fragment builds its speaker list by walking the registry's devices, skipping those for which `isAvailable()` is false, and then casting each remaining one to `AllPlayDevice`. After the rebuild it calls `setSpeakerCount` on the host `SpeakerSettingsActivity`. Two handlers loop over a group's players and send a `McuRequest` with the item id, a get value of 1 or 0, and a 5000 timeout through `SpeakerManager.getShared().execute`. The sibling screens are moving to `isAllPlay()`, `getIdentifier()` and `getName()`, so this file has to follow.

I switch the import and both constructions to `TypedCommand` from `app.mcu.listener`, keeping the same three arguments, so the requests sent to each player do not change. The host call becomes `setSpeakerNum`, which the activity probably needs to expose under that name, so I check it. For the device filter I use `isAllPlay()`, as `SpeakerSettingFragment` now does in the same spot. This is a real change in meaning and not only a rename. The filter now keys on device kind, which directly guards the `AllPlayDevice` cast that follows. The "unavailable devices" comment no longer matches exactly, and whether availability is still checked somewhere else needs a look.

A test should cover three things. First, a registry that mixes AllPlay and other devices should give a list of only AllPlay speakers, with no cast failure. Second, the count passed to the activity should equal the rebuilt list's size. Third, each handler should send one command per non-null player, with get set to 1 or 0 and the 5000 timeout.